When a new trip request arrives while an older request screen is closing, the newer screen must keep the device awake for as long as it is showing. Today it is unclear whether the older screen tearing down releases the wake lock under the newer one, or whether the lock outlives the request. The lock should stay held until the shown trip is cancelled and its screen closes.

The existing test opens a CallingActivity for trip T1, finishes it, opens a second one for T2, destroys the first, and checks that the second still shows "To\nQuiapo Church". It says nothing about the wake lock. The lock is probably taken through WakeLocker.acquire when a request comes in. If CallingActivity releases it in its teardown, the first screen's destroy can release the lock that the second screen still depends on. The opposite failure is also possible: nothing releases it when the request is cancelled, so the device stays awake. I need to confirm which of these the activity code does before I touch it.

I'd rather extend this test than write a new one, because it already builds the overlap ordering where the first screen is destroyed after the second is up. I acquire the lock at the start and keep the second screen's ActivityController so I can drive its lifecycle. After the first destroy, I assert that ShadowPowerManager's latest lock is still held. Then I broadcast "driver_CANCEL_TRIP" with "canceled_tripId" set to T2 and call Host.settle. I expect the second screen to be finishing, and once it is paused, stopped and destroyed, the lock must no longer be held. The test name should say the lock is kept until cancellation. Whether any production code needs fixing depends on what the activity does today, and that still needs a look.